When I type a date whose year falls outside annoMin..annoMax, leaving the field only strips the year and keeps the day and month. What remains is a half date of the wrong length that the form can still send on. The whole date should be cleared instead, so that no partial value goes out, and the class comment should say so.

In focusLost, after DateField's own handling, the check fires when hasYear() holds, year is above zero, and the year is below annoMin or above annoMax (a limit of 0 means no limit). It beeps and then calls setValue with getValue() cut short by four characters. For "GMA" that turns DDMMYYYY into DDMM. The length also comes from value.length while the text comes from getValue(), and it is unclear whether those two always agree. The result is a value that no longer fits the field's format, yet it probably still reaches the form's output through getValore.

Clearing with setBlankValue() fixes both problems at once. The field is left in its normal empty state rather than a made-up shorter one, and I do not need to care how many characters the year takes up. The beep stays, so the user still hears why the date went away. The class Javadoc now has to say that the date is emptied, not that the year is removed. A test should type a date with a year past annoMax, fire focusLost, and expect an empty value. A second test should check that an in-range year, or an anno limit of 0, leaves the date untouched.